Picking a topic on the good-day query page should open a page that lists the upcoming dates where the topic is suitable, and optionally where it is to be avoided. Today nothing supplies that list to the app layer, so the page cannot be built.

AlmanacRepository is a thin static facade over the shared AlmanacQuery instance. Today it exposes almanac day lookups and getSuitableTypeList, which returns each category with its topics from getContextExplains. Nothing passes a topic together with a date range through to the query, so the new topic-dates screen and its view model have no way to ask for matching days. The query object already has a searchTopicDates(title, begin, end) that returns an AlmanacResult, so I am adding a static pass-through with the same shape instead of letting the view model hold an AlmanacQuery itself. That keeps the repository as the single entry point the rest of the app uses.

The view model builds the range. It starts from the chosen SolarDate, or from today if none is given, and runs a few months forward. It calls the repository on the io thread, because the search is probably slow. A test should open the query page, pick a topic, and check that the detail list fills with dates in that range.